The personal info screen's tests only check that the stored profile is shown and that a blank name is refused. Nothing covers the avatar row. Tapping it should open a chooser that offers picking a picture from the album or taking one with the camera, and cancelling should close the chooser again. I want this behaviour pinned down so that a later change to the avatar dialog, its labels or its cancel handling gets caught rather than quietly breaking how doctors change their profile photo.

PersonalInfoActivityTest has two checks today. One shows the stored profile and the other confirms that a blank name in the edit dialog raises the name_cannot_empty toast. The avatar row, R.id.ll_avatar, has no test. Clicking it probably builds a custom AlertDialog whose text_two and text_three rows carry the album and camera labels, choose_pciture_local and choose_pciture_camera (the odd spelling is the existing resource name, and I reference it as it is), plus a tv_cancel view that should dismiss it.

I'll add a Robolectric test that signs in offline through BackendDoctor.signInOffline, so the activity can set up with a doctor in place, the way the group tests do. It clicks the avatar row and takes ShadowAlertDialog.getLatestAlertDialog. Then it compares the two option labels against the string resources instead of hard-coded text, so a translation change doesn't break it, clicks cancel, and asserts with assertFalse that the dialog is no longer showing. I'm deliberately not tapping album or camera. Those would start picker or camera intents, which are a separate concern, and the value here is the contract of the chooser itself.

Edge cases: if the dialog's layout changes ids, findViewById returns null and the test fails loudly, which is what I want. The class comment should also say that the avatar row offers album or camera. This work goes alongside the group tests, and there PatientFilterUtils.filter also changes meaning. It now returns patients of the second list missing from the first, and that isn't this file's concern.